The screens that listen for like/collect changes each query the like/collect event with their own names (isCollected, isLikeAdded, isUnlike, wallpaperId() and so on), so they don't agree with the event's single vocabulary. Align this mine-wallpaper list so its like and collect counts and statuses update again.

In WallpaperList4MineFragment, onMessageEvent walks adapter.data and matches entries on event.wallpaperId. For a match it raises or lowers collectNum or likeNum and sets collectStatus or likeStatus. The branch checks read isCollected, isLiked, isCollectCancelled and isLikeCancelled as properties. The other listeners use different spellings again (isCollectAdded, isUncollected, isUnCollect, wallpaperId(), id). So the event class is probably being settled on one API: isCollect(), isLike(), isCancelCollect() and isCancelLike() as functions, plus a wallpaperId property. Any call site with the old names would fail to compile or read the wrong thing.

The fix here is just to call the four methods in the same order. The wallpaperId property comparison already fits, so I keep it. I won't add aliases on the event, because that would keep the naming drift going. The if/else chain stays as it is, so one event still changes only one counter. A test should post each of the four event kinds for an id in the list and check the counts and flags. It should also check that an id not in the list leaves everything unchanged.